On the patient dashboard, every bottom-tab switch stacks another fragment into the main container instead of swapping out the one that was there. Moving back and forth between tabs leaves several fragments living in that container at once. Separately, when the storage permission is denied, the dashboard asks again, even after the user has picked "don't ask again". The system then refuses straight away, and the dashboard keeps asking in a loop. The container should hold exactly one tab fragment at a time. Storage should only be asked for again while the system will still show the prompt.

Right now each of the show methods for the dashboard, exercise, road map, contact and steps screens guards against re-showing the fragment that is already current, then calls add on R.id.fragmentContainer and commits. None of these transactions uses a back stack. The KDoc on onBackPressed even says so: fragments are added, not replaced, and findFragmentById returns the one added last. That makes the visible behaviour come out right, because the newest fragment sits on top and back handling goes by tab. But every earlier fragment stays attached in the container with its views and lifecycle alive. Going Exercise and then Home piles up another DashboardFragment on top of the first. The fragment count only ever grows.

Switching each of these to replace fixes this without touching how the tabs work. replace removes whatever sits in the container before adding the new fragment, so exactly one remains. findFragmentById keeps returning the visible fragment, so the early-return guards and onBackPressed carry on working. I could instead keep fragments alive and hide or show them, which would preserve tab state. But nothing here reuses earlier instances: every call makes a fresh newInstance, so replacing is the honest match for the current design. The comments need updating as well. The onBackPressed KDoc and the note about selectedItemId "adding" the dashboard now describe replacement. The RoadMapFragment doc should say "shows" instead of "adds".

The permission problem sits in onPermissionResult's storage branch. On any denial it calls PermissionManager.dispatcher.requestWithRationale with label_storage_msg1, and the OK button on that dialog asks again. When the user has chosen "don't ask again", the system answers at once with a denial, this branch fires again, and the cycle repeats. The same dialog appears again and again and the user can never get the prompt they want. Sync is switched on only in the grant branch, and that stays as it is.

The fix is to check ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before asking again. It returns true after a plain denial and false once the user has turned asking off, which is exactly the split I need. I am not adding a settings redirect or any fallback message here. When asking has been turned off, the dashboard simply stops asking and sync stays off. I still need to check whether the camera or other permission branches above have the same loop. I'm leaving them alone for now. Probably worth a look, though: shouldShowRequestPermissionRationale is also false before the very first request. That is fine here only because this branch runs after a result has already come back.

For tests, the existing tab test should also check that after Exercise and then Home, exactly one fragment in the support fragment manager has the container's id. Counting fragments in the container catches the stacking directly, which isInstance checks alone cannot do.

A new Robolectric test should pin down the permission behaviour. It sets the package manager's rationale flag to true, delivers a storage denial, clicks the dialog's positive button, idles the main looper, and asserts the last requested permission is WRITE_EXTERNAL_STORAGE. It then flips the rationale flag to false, feeds PERMISSION_DENIED through onRequestPermissionsResult for that request, and asserts the last requested permission is still the same object. That proves no further request went out.